Several local variables and parameters in the update-check view model have meaningless or misleading names. The result code written to preferences is called `str`, the context and intent built for the Galaxy Store link are `context2` and `intent2`, the per-package stub string is `str`, the reflective parameter array is `clsArr`, the `startActivityAsUser` context parameter is `mContext` as if it were a field, and the persisted result is misspelled `persisResultCode`. This makes the update-check and store-link logic harder to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

Right now, after the per-package checks run, the view model turns `resultFlags` into a code string held in a local named `str`. It starts at "-1" and becomes "2", "1" or "0" depending on whether bit 8, 4 or 2 is set, with 8 taking priority over 4 and 4 over 2. That string is logged, stored under "app_Update_Check_Result_Code" and posted to `resultLiveData`. The store-link path copies `this.context` into `context2`, builds `intent2`, and for each updatable package builds a ";"-joined stub string also called `str`, which it logs under the label "returnName". The static `startActivityAsUser` takes `mContext` and passes a `clsArr` to reflection.

Nothing is broken. The problem is readability. The same generic name `str` means two unrelated things in two methods. The `2` suffixes suggest shadowing that no longer exists. The `m` prefix on a parameter reads like a member field. `persisResultCode` is a typo. Other helpers being cleaned the same way get names that describe the value, so I'll use the same scheme here.

For names, I'll take wording that is already present where I can. The stub string becomes `returnName`, matching the log label. The flag-derived value becomes `resultCode`, matching the preference key. The persisted value becomes `persistedResultCode`. `clsArr` becomes `parameterTypes`, since that is what `getDeclaredMethod` wants. `context2` and `intent2` drop their suffix. I'll leave `arrayList`, `e2` and the magic flag value alone, because the comments already explain them and renaming them adds churn without much gain. Replacing 335544352 with named constants would be a behavioural-looking change I'd rather not mix in here.

The edge case to check is shadowing. Inside the store-link method, a local named `context` sits next to the field `this.context`. The copy explicitly reads `this.context`, so the local simply holds the same reference and nothing changes meaning. In the static `startActivityAsUser`, renaming the parameter to `context` is fine because a static method has no instance field to collide with. I also need to make sure no other local called `intent` or `context` already exists in that method's scope, or it won't compile. In the `checkUpdate` path, `persistedResultCode` only appears in the one comparison with "-1", so the rename is local.

All of these are locals or parameters, so no callers elsewhere need updating. Java parameter names aren't part of the call signature, and reflection here looks up the hidden `startActivityAsUser` on `Context` by type, not by our parameter names. Log text stays byte-for-byte the same, including "writeToPreference, result : " and "returnName : ", because people may grep logs for those strings.

As for tests, a rename should be pinned by behaviour staying the same. A test on the result-code mapping should check that flags 6 give "1" and flags 0 give "-1", as the comment states, and that 8 wins. It should also check that the stored preference and the posted `UpdateStatus` carry that same value. For the multi-package link, the "appList" extra should still contain one entry per updatable package, with null for a package without stub info. The once-a-day skip logic should still treat a stored "-1" as needing a fresh check.